HwTools.loadSampledBitmap is supposed to return a picture file decoded at half size, but it does not return a usable bitmap for a valid image file. Callers relying on it to show a reduced local image get nothing. It should return the picture at half width and height, and return null only when the file is missing or unreadable, or memory runs out.

Right now loadSampledBitmap opens one FileInputStream and uses it for two BitmapFactory.decodeStream calls. The first runs with inJustDecodeBounds set, to read the size. Then it sets inSampleSize to 2 and decodes again from the same stream. The bounds pass has already read through the stream, and a plain FileInputStream cannot rewind, so the second decode starts partway through the data and probably yields null. The fix is to close the stream after the bounds pass and open a new FileInputStream on the same path for the real decode. I prefer that to wrapping the stream in a BufferedInputStream with mark/reset, because a mark has to cover however much the header parse reads.

Closing and reopening can throw IOException, so I catch it and log it like the FileNotFoundException case. I also widen the method comment to say it returns null on a read failure. The existing finally still closes whichever stream is assigned to the variable at the end. For a test, I write a 40x20 PNG to the cache dir and decode it under Robolectric's native graphics mode. It should come back non-null at 20x10.